The launcher activity still reaches the database through `db.Preconditions.forContext`. It also loads the toolbar's apps icon through `res.DrawableLoader`. Other screens now open the shared app database through a single provider and load drawables another way. This activity should do the same, so it uses the same database instance and builds with the rest of the code.

Right now `LaunchActivity` gets `appDao` from `Preconditions.forContext(activity).getDatabase().getDao()`. Its toolbar icon comes from `DrawableLoader.load(context, R.drawable.outline_apps_24)`. `AppListFragment` and `MainActivity` are moving to `DatabaseProvider.getInstance(context).getDatabase().getDao()`. That provider caches one instance keyed on the application context, so every screen should share the same `AppDataBase`. The name `Preconditions` is being taken by a general index-check helper in `common`, so it should no longer double as the database access point. I will switch to `DatabaseProvider.getInstance(activity)`, which moves to the application context on its own, rather than keeping a separate path.

For the icon, `e_2.b(context, resId)` is already how `MixedItemAdapter` loads drawables, so I will use it here too. The name is unclear, but it is the same call. The icon code sits inside a try block that swallows exceptions, so a wrong loader would fail silently. It is worth checking that the toolbar still shows the apps icon. A test should confirm that `appDao` is non-null and that it comes from the same database instance the other screens use.